The settings and dialog lambdas return the unit result through an unclearly named `pc3.a` value, not the standard Kotlin `Unit`. This makes the code hard to read and ties these callbacks to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently.

In SettingsToggleLambda, the toggle invoke, the port-choice content and its inner onSelect callback all end by returning `pc3.a`. Many other callbacks in the project do the same: Function0, Function1 and TwoArgFunction implementations, plus a few classes that keep it in a local `unit` variable. It is unclear what `pc3` is. Because these objects are called through Kotlin function interfaces, callers probably only expect the unit value, so `kotlin.Unit.INSTANCE` should be the right thing to return.

I am swapping each `pc3.a` return for `kotlin.Unit.INSTANCE` everywhere, not just here. Leaving some callbacks on the old value would keep two unit values side by side, and any identity check against `Unit` would behave differently. Where a local is declared as `pc3 unit`, its type changes to `kotlin.Unit` as well. I still need to check that nothing compares against `pc3.a` by reference. A test should pin down that the port-choice onSelect callback and the toggle lambda both return `kotlin.Unit.INSTANCE` after they run their side effects.